In app.ui there are two ways to bind click listeners with the listener passed first: bindClickListeners and a top-level wrapper named bindClickListenersTo. That wrapper shares its name with the View.OnClickListener extension, so the call sites read ambiguously. We want one clear spelling used everywhere, so the helpers are easier to read and maintain.

The top-level bindClickListenersTo(onClick, vararg views) only forwards to bindClickListeners(onClick, *views). It also carries @JvmName("bindListenerTo"), probably to avoid a JVM signature clash with the extension View.OnClickListener.bindClickListenersTo(vararg views). Both compile to a static method taking a listener and a view array. Having the same Kotlin name for a plain function and a receiver extension is confusing. I am dropping the wrapper rather than the extension. The extension reads naturally as this.bindClickListenersTo(...), and the wrapper adds nothing over bindClickListeners.

Every Kotlin caller that imports app.ui.bindClickListenersTo and passes the listener as the first argument has to switch to bindClickListeners. That covers MyAccountActivity, the dialogs, and the share and login activities. Behavior is the same because the wrapper delegated directly. Java callers of bindListenerTo, if any, still need a search. Compiling is the real test: any leftover call site fails to resolve.